The DAO names in the dependency graph are misleading. The type called `CareerLevelDao` is backed by the recent-search-results implementation. The real career-level DAO goes by the awkward name `CareerLevelDao2`. As a result, `HomeViewModel`, `SearchViewModel` and `JobDataRepository` look as if they read career levels when they actually read recent search results.

I want each DAO type, accessor and provider to be named after the data it serves, with no numeric suffix. Which instance each consumer receives must not change. The goal is to stop readers and future wiring changes from picking the wrong DAO.

Right now the component holds two scoped providers built from the shared `AppDatabase`. Slot 37 calls `database.careerLevelDao()` and is stored in `careerLevelDaoProvider`. Slot 87 calls `database.careerLevelDao2()` and is stored in `careerLevelDao2Provider`. In the database implementation, `careerLevelDao()` lazily builds a `RecentSearchDaoImpl`, while `careerLevelDao2()` builds a `CareerLevelDaoImpl`. So the interface named after career levels is really the recent-search DAO, and the genuine career-level one carries the "2". Slot 36 then hands the recent-search DAO to `JobDataRepository` under a local variable named `careerLevelDao`. Its comment also says the first argument is "career level", which is simply wrong.

The cause is a naming mismatch, not broken behaviour. Every consumer gets the object it needs today. The abstract accessor in `AppDatabase` even carries a comment insisting the two types are distinct. I want the names to tell the truth. `CareerLevelDao` becomes `RecentSearchResultDao`, with accessor `recentSearchResultDao()`. `CareerLevelDao2` takes over the plain name `CareerLevelDao`, with accessor `careerLevelDao()`.

One alternative is to leave the types alone and only rename the provider fields. That would keep the wrong interface names in the view models and in the database class, so the confusion would remain where it matters most. Another option is to merge the two types, but they are backed by different implementations, so merging is out.

In this file I update the imports, both provider field declarations, the provider assignments, slot 36's local variable and its comment, and the bodies of slots 37 and 87. The scoped indices stay exactly as they are: 37 still produces the recent-search DAO and 87 the career-level DAO. `pushApiProvider` is an alias of slot 87, so its declared type moves from `CareerLevelDao2` to `CareerLevelDao` and it now aliases `careerLevelDaoProvider`.

The risky part is the rename order. After the change, the name `careerLevelDaoProvider` points at slot 87, which is a different object than it pointed at before. Any caller I miss would silently switch from recent searches to career levels instead of failing to compile. I therefore check every use in the view-model factory:
- `HomeViewModel` and `SearchViewModel` must take `recentSearchResultDaoProvider`.
- `HomeViewModel` needs its field, constructor parameter and `getAll()` zip renamed.
- The field assigned from `pushApiProvider` should be named for a career-level DAO.

Outside this file:
- `AppDatabase` and its implementation need the accessor renames.
- The type-converter map in the implementation must key on the new classes.
- The interfaces themselves need renaming.
- Other users probably exist and still need a look.

A test should pin down the following:
- `recentSearchResultDao()` returns a `RecentSearchDaoImpl` and `careerLevelDao()` returns a `CareerLevelDaoImpl`, each the same instance on repeated calls.
- `JobDataRepository` and `HomeViewModel` receive the recent-search DAO.
- `pushApiProvider.get()` and `careerLevelDaoProvider.get()` return the identical career-level instance.